The listener registration block in ActivityJieTText is hard to read. For every vehicle listener it declares a throwaway local and assigns the new instance to both the local and the matching client field in one chained statement, then registers the local. The nine chained assignments make the block dense and hide that the client field is the real owner of each listener. I want it rewritten so each listener is stored on the client and registered from there. Registration order, the one try block, and the toast when any registration fails must all stay exactly as they are.

Today the try block handles nine listeners: speed, engine speed, vehicle control, steer, tyre, AVM, wind, ext and hvac. Each one gets a single statement of the form `Type local = client.mField = new Type(this);`, and the next line passes that local to the matching `client.vehicleManager.register...` call. The local and the field point at the same object, so the local does nothing except make a long chained assignment that the reader has to untangle. It also suggests the local matters, when the field on `client` is what other code probably uses to unregister later. I would still check where those fields are read before relying on that.

My plan is to drop the locals. Each listener becomes a plain assignment to its `client` field, and the next line registers by reading that field back. I also considered keeping a local and assigning the field on its own line. That version is just as clear, but it leaves two names for one object. Reading from the field keeps a single source of truth. The lines stay pairwise: assign, then register.

Behaviour must not change, and I see one edge case to watch. Each field has to be assigned before its register call, and the order of the nine pairs has to stay the same. Then, if a register call throws, the fields already set, including the one whose registration just failed, hold the same values they hold now. The existing comment stays as written, because it describes exactly this partial-registration behaviour. The catch block still shows the same toast. The exact register method names matter too, including `registerAVMPropertyListener` with its uppercase AVM, so I must keep each listener paired with its method. A mismatch would still compile in some cases if the types are related, so I will check every pair by eye.

No other file needs to change. A test, if one exists for this screen, should use a mocked `vehicleManager` and confirm that each register method receives the same instance now stored in the corresponding `client` field, in the same order. It should also make one register call throw partway through and confirm that the earlier calls still happened, the later ones did not, and the toast appears.